Several season tests each carry their own private copy of the steps that open the season list from the map: wait for the fields to be drawn, tap the map info bar, tap the season button, then wait for a season row. The season-edit test also inlines these steps. The duplicated copies drift and are tedious to keep in sync. All season tests should share one way of opening the season list and of finding its sheet.

Today the season-edit test's editOldSeason helper inlines the whole opening sequence. It waits until mapsViewModel's rasterMapDataState has GeoJSON features, taps mapInfoView, waits for the GroupBottomSheet's season view, taps it, then waits until the season sheet lists "Season 2025". It also defines its own private seasonSheet extension that looks up "SeasonBottomSheet" inside "GroupBottomSheet". The create, plain season and rules tests each hold near-identical private copies of this, so every change to the map's navigation has to be made in four places.

I'm moving seasonSheet and openSeasons into the shared test helpers as top-level functions. openSeasons takes the ComposeTestRule explicitly, because each test class owns its own compose rule. Its title parameter is optional so that a caller can skip the final wait for a row. In the edit test, editOldSeason then calls openSeasons(compose, "Season 2025") and keeps using seasonSheet() for the edit-card tap. The private extension and the now-unused View and Fragment imports go. The other season tests get the same treatment. The behaviour the tests check doesn't change, so the existing tests passing unchanged is the check. Keeping the same await order matters, because tapping before the fields are drawn would probably find no GroupBottomSheet.